The tag list composable in app.movies.components does not build against the libraries this project actually ships. Several of the helpers it calls are not found where the file imports them from, including the click, border, padding, size, corner-shape, updater, colour and dp helpers. Its colours also come from a separate `ColorResources` holder instead of the app's own `R.color` entries. I want the file to compile against the project's real packages and to read its colours from `R.color`, with no visible change. The clear-all label and the tag border stay PRIMARY, and tag titles stay TEXT.

The file builds a row with four parts: a spacer, a column holding the add-tag icon, another spacer, and a lazy row of tags. It reads `primaryColor` once and passes it to `ClearAllItem`, so that label is drawn in PRIMARY. In `TagItem` it reads TEXT for the title and PRIMARY again for a 1dp border. The button shape has 12dp rounded corners, and the background is transparent. All three colour reads go through `ColorResources.PRIMARY` and `ColorResources.TEXT`. Several helpers are imported from the long `androidx.compose...` packages: `BorderStrokeKt`, `ClickableKt`, `PaddingKt`, `SizeKt`, `CornerSizeKt`, `RoundedCornerShapeKt`, `Updater`, `Color` and `Dp`. The sibling files in this package that are being aligned resolve the same helpers from short packages instead: `k0`, `n0`, `q0`, `v0`, `l1` and `t2`. So this file does not match the artifacts the build links against. Why those packages are named that way is unclear, but that is where the classes live, so the imports have to point there.

The fix has two parts. First, I repoint those imports to the short packages. Second, I switch the colour lookups to `R.color.PRIMARY` and `R.color.TEXT`, which lets me drop the `resources.ColorResources` import. `pl.weldevo.bestlevel.R` is already imported for `R.drawable.ADD_ICON`, so nothing new is needed for that. `CategoryList` is moving to `R.color` in the same way, which keeps resource access uniform. Whether the `ColorResources` holder can be deleted afterwards still needs a look at its other users.

A few call sites need more care than a change of import. The file still uses the `androidx` `SkippableUpdater`, `Arrangement` and `LazyListScope` types by those simple names. But the static helpers it calls appear to live on the short-package classes: `box`, `constructor`, `INSTANCE.spacedBy` and `item$default`. I could swap the whole import for each of these. That would change what every other use of the same simple name resolves to, and it risks clashing with types still used from `androidx`. So at just those calls I qualify fully instead: `v0.SkippableUpdater` in both the row and column layout blocks, `n0.Arrangement` for the 8dp spacing, and `o0.LazyListScope` for the clear-all item. `ClearAllItem` needs the same treatment for its own `SkippableUpdater` call and its `Updater`, `SizeKt` and `ClickableKt` imports.

I want behaviour to stay exactly as it is. The clear-all entry is still added only when `tagList` is not empty, so an empty list gives a lazy row with no items. It is still added after the tags. Tags are placed by index with no key, and the click lambda stays keyed on both the callback and the tag. That way a different tag arriving at the same index still gets a fresh lambda. The group keys, the layout, and the `changed` and default masks passed to `LazyRow` and `buttonColors` stay the same. None of this is touched.

The main risk is a silent difference in colour. `R.color.PRIMARY` and `R.color.TEXT` need to exist and to hold the same values `ColorResources` pointed at. I will check the colours resource file before relying on that.

The first test is that the module compiles. Beyond that, a UI test should pin down the following:
- With a non-empty tag list, the clear-all text renders in PRIMARY.
- Tag titles render in TEXT.
- Each tag button has a 1dp PRIMARY border.
- With an empty list, no clear-all item appears.
- After the list is reordered, tapping a tag at a reused index still reports the new tag.